Base64 encoding in `HashEncryptUtils` depends on the JDK-internal `sun.misc.BASE64Encoder`. That class is not a supported API and is missing from newer JDKs, so the code draws warnings or fails to compile. It should use a supported encoder and keep the same output format for existing callers.

Right now `encryptBASE64` calls `new BASE64Encoder().encodeBuffer(key)`. That produces MIME-style output with lines of 76 characters, each ending in '\n', including the last one. Callers may compare or store these strings, so swapping in an encoder that emits one unbroken line would quietly change results. For that reason I'm not using the default single-line form. Instead I'm building a commons-codec `Base64` with a line length of 76 and a '\n' separator and calling `encodeToString`. I expect that to give the same chunking and the same trailing newline. `java.util.Base64.getMimeEncoder` also wraps at 76, but it uses "\r\n" and leaves no trailing separator, so it is a worse match.

The commons-codec dependency has to be on the build path, and the build file still needs a look for that. The `sun.misc` import goes away. Tests should pin the exact output against values the old encoder produced. They should cover empty input, input shorter than one line, and input long enough to span several lines, checking both where the line breaks fall and the final newline.